The codebase reaches the same null-safe equality helper through several differently named classes: lang.Equality here, and w4.Intrinsics, jvm.Intrinsics and runtime.Intrinsics elsewhere. That scattering is confusing and makes the helpers liable to drift apart. Every caller, including IndexedHashMap's key and value lookups, should use the single kotlin.jvm.internal.Intrinsics. Map behaviour must not change.

IndexedHashMap compares keys and values with Equality.areEqual in three places. containsValue uses it in its linear scan over the value array. The bucket-chain walk in the lookup routine uses it once the hash prefix matches. The insert path also uses it when an existing key's value is replaced in place. Other files make the same kind of check through differently named classes, and the aim is to route all of them to kotlin.jvm.internal.Intrinsics. In this file that means swapping the import and the three call sites to Intrinsics.areEqual. I will not inline Objects.equals, even though java.util.Objects is already imported here. The other callers are moving to Intrinsics, and mixing helpers in this one file would undercut that.

The key point is that Intrinsics.areEqual has the same semantics as the old helper: null equals null, and otherwise it falls through to equals. If it differed, a null key or a null value would stop matching, and lookups or overwrites would quietly break. I still need to check that lang.Equality has no remaining callers before deciding whether it can go. A test should pin down that containsValue(null), get and put with a null key, and replacing an existing key's value (old value returned, size unchanged) all behave as they do today.